The LonelyDispatcherTest class is harder to read than it needs to be. The benchmark's array of file counts is named as if it were a two-dimensional array, but it is a flat list of sizes. Several static helpers loop over the dispatched-files map with a variable called `entrySet`, even though it holds a single entry. Each of those loops also reads the entry's key into a local that is never used, which draws compiler and IDE warnings. Please clean up these names and drop the dead locals. The test behaviour must stay exactly as it is.

The benchmark section of LonelyDispatcherTest declares `benchData2DArray` as a one-dimensional int array holding the file counts 100, 1000, 2000, 5000 and 10000. The loop walks that array by index, sets `treqsFilesMaxCount` from it and logs the count. The name suggests a matrix, which makes a reader look for a second index that does not exist. `benchFileCounts` says what the values are, so I will rename the declaration, the loop bound and the element access together.

Four static helpers share the same loop over the map: `checkOrder`, `getTreqsFilesCount`, the method that builds a `SimpleDateFormat` and prints the sets, and `getTreqsFileDispatchingDuration`. Each iterates `dispatchedFilesMap.entrySet()` with a loop variable named `entrySet`. Each copies `entrySet.getKey()` into a `String key` that none of them reads, then takes the value. The loop variable is one `Map.Entry`, not a set, so I will call it `entry` and delete the unused `key` local. Every loop body works only with the `TreqsDispatchedFiles` value, so dropping the key changes nothing.

I could instead iterate `dispatchedFilesMap.values()`, since no loop needs the key. That is tidier, but it changes the loop shape in four places for no functional gain, and a later check that logs the tape key would just have to switch back. Keeping the entry loop with a correct name is the smaller, easier-to-review step. I will also leave the helpers' signatures alone, including the concrete `ConcurrentHashMap` parameter type. The `min_date` and `max_date` locals in `getTreqsFileDispatchingDuration` use a different naming style too, but I will leave them for another pass.

The edge cases stay as they are because no logic moves. `checkOrder` still starts from `Long.MIN_VALUE`, and an empty map still passes, as its comment says. `getTreqsFilesCount` keeps its null guard on the value. `getTreqsFileDispatchingDuration` keeps its `Long.MAX_VALUE` and `Long.MIN_VALUE` seeds. The printing helper dereferences the value without a null check, as it already does.

Nothing else should need changing. These are locals and a loop variable inside static helpers, so no caller sees the renames. I should still search the rest of the class for any remaining use of `benchData2DArray`, such as in a comment or log message, so the old name does not linger. The helpers probably share a common shape, so making all four loops read the same is the point.

No new test is needed, since this is the test class itself and the change is behaviour-neutral. Confirmation is that the class compiles and the existing tests pass. That covers the benchmark's rounds over each file count and the order, count and duration checks. The unused-variable warnings on `key` should also disappear.